If exporting is switched on while a serial connection is running and the export file cannot be opened (for example, the chosen name is actually a folder), the logging task dies but leaves things half-open. The port is not closed, listeners are never told the connection ended, and the connect toggle stays on. A later connection then behaves wrongly; in particular its system_ready never fires. A failed export should end the connection cleanly, exactly as a normal disconnect does, so the user can fix the path and reconnect normally.

The serial path of the background method opens the port, fires port-opened, and then loops until cancelled. It reads whatever bytes are available, copies them to the export file while exporting is on, and feeds them into circularBuffer. After the loop ends it closes fos, fires the NORMAL PortClosed event, calls serialPort.closePort(), sets instance to null and resets isSysReady. The replay branch that reads nav.dat has the same shape: its final stream closes only come after the loop.

The trouble is that all of that cleanup is plain straight-line code after the loop. If anything inside the loop throws, execution never reaches it. The easiest way to trigger this is an export path that cannot be opened: the FileOutputStream constructor throws, the exception leaves the method, and the port stays open. No close event goes out, so the UI probably keeps the connect toggle selected. instance stays set, and isSysReady stays true. Because system_ready fires only while isSysReady is false, the next connection would never announce readiness. The same gap exists for an InterruptedException out of Thread.sleep, or any failure in readBytes or write.

I'll wrap each loop in try/finally and move the existing cleanup into the finally blocks unchanged. The order stays the same: close fos, fire the NORMAL close, close the port, clear instance, reset isSysReady. I prefer this over catching the IOException around the export open and just switching exporting off. That would hide the failure and leave the connection in a state the user didn't ask for. I also prefer it over a catch block that repeats the cleanup, which would duplicate the code and still miss other exception types. With finally, the exception still propagates out of the worker, so whatever inspects its outcome still sees the failure, and the cleanup runs on every exit path. In the replay branch, the finally closes fos and fis. instance = null there stays after the block, so whether it should also be cleared on an error path is worth a separate look.

Edge cases. When the open fails, fos is still null because the constructor threw, so the finally skips the close. When the device disappears, the loop still fires DISCONNECTED, requests a cancel and exits on its next check, so listeners still get the NORMAL close afterwards; that behaviour doesn't change. If fos.close() itself throws inside the finally, the remaining cleanup would be skipped. That is a narrower case than the one I'm fixing, but I should keep it in mind. I'll update the comment about isSysReady to say it is reset even when the loop ends on an error.

Nothing else should need to change for the serial case, assuming listeners already react to PortClosed by deselecting the toggle and marking the port closed. That is probably how a normal disconnect works today, but I should confirm it.

The test should pin down both halves. First, create a directory under the export file name, connect to a simulated device and let system_ready fire (visible as the configuration query). Then turn exporting on and send more data. The connection must end: the toggle is deselected and ComPortSettings.portIsOpen() is false. Second, turn exporting off and connect to a fresh device. That connection must again send the configuration query, which proves isSysReady was reset. Then disconnect cleanly.